On the employee contract list, if I tick one contract in manage mode, then tap select-all and delete, not every contract is reliably removed from the list and the roster store. Select-all followed by delete should always clear everything.

The existing contract test only covers deleting a subset. It reopens the list via the "/employee/EmployeeContractListActivity" route and checks that 3 rows and 3 "rosterContracts" records remain. The untested path is mixing a manual tick with select-all. In that case the app sends the id of the row ticked first twice in the delete request. The stub server's delete handling probably treats that duplicate badly, for example by stopping early or removing the wrong count, so the list and the store can keep records. I'd rather make the server side ignore repeated ids than change how the app builds its id list, since the app's request is what real users send.

The test should reopen the list on route "/employee/EmployeeContractListActivity", enter manage mode with tv_manage, and tick row 0's iv_check. Then it taps the select-all iv_check inside rl_manage, taps tv_delete, and confirms the dialog. It should assert that the adapter shows 0 items and that the "rosterContracts" table is empty. The server's delete handler still needs a look, to confirm it de-duplicates ids.